An EditItem built in code with the one-argument or three-argument constructor has no inflated layout. Every setter or getter on it fails with a NullPointerException, so the widget only works from XML. Separately, when a layout sets both value and valueHint, the hint text replaces the real value. The hint should show only when no value is given, as setValue already does.

Today only the (Context, AttributeSet) constructor calls initAttributes, which inflates the layout and looks up the child views. The other two constructors just call super, so fields like valueView stay null. The fix is for the one-argument constructor to call initAttributes(context, null) and the three-argument one to call initAttributes(context, attrs). I am not chaining them through this(...), because super(context, attrs, defStyleAttr) has to keep its defStyleAttr. With null attrs, initAttributes probably just reads the declared defaults, but I need to check that it handles null without dereferencing it. The Javadoc that describes the null-field behaviour has to go.

In the attribute handling, the valueHint block runs after the value block and overwrites it whenever valueHint is non-empty. I will guard it with TextUtils.isEmpty(value). The tests should build the widget in code with both constructors and call setValue/getValue and setTitle/getTitle. They should also add a valueHint next to value in the XML-attribute test, so an attribute-built item with both set is covered.